When a device connects through the cloud path, the debug log currently prints the device's login token next to its ID, both before and after the login call. The token should no longer show up in the logs. Device ID and return code should still be logged for troubleshooting.

In tryConnectDevice, CloudControlService writes two debug lines around control.login(deviceId, token). The first line formats deviceId and token. The second formats deviceId, token and ret. That means the login credential lands in any collected debug log. The fix is to keep both lines and drop the token argument and its %s placeholder from each. The line before the call then records the attempt, and the line after still shows ret, which is what helps diagnose failures. Masking or truncating the token could be an option. But nothing these lines do depends on the token value, so leaving it out is simpler and leaves nothing partial behind.

I need to keep the placeholder count matching the argument count, so the second format becomes "(%s) ret %d" with deviceId and ret. The login call, the setConnectRequested and setOnline calls, and the RET_USDK_OK check stay exactly as they are. Other token logging elsewhere in the class or project still needs a separate look. A test would capture Logger output during tryConnectDevice and assert that it contains the device ID and ret but never the token string.